The null-checking callback NoOpCallback2 goes through a project-local Preconditions helper in the runtime package when it validates its two arguments. Other classes are moving their argument checks to the standard Kotlin runtime intrinsics. This class should do the same, so that it no longer depends on the local helper and its behaviour stays as it is now.

NoOpCallback2 is a Lambda implementing Function2. It switches on its variant. Variant 0 casts its arguments to List and MessageItem. Every other variant casts them to FormField and String. Both branches null-check the two arguments under the names "<anonymous parameter 0>" and "<anonymous parameter 1>" and then return Unit.INSTANCE. All of those checks go through runtime.Preconditions.checkNotNullParameter. Other classes are already switching to kotlin.jvm.internal.Intrinsics. One of them uses a Preconditions from a different package with a method called requireParameter, so the local helpers are not even consistent with each other. Keeping this file on the local helper would leave it as a holdout and probably keep runtime.Preconditions alive only for it.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same casts and the same parameter-name strings. I keep the variant switch, the argument order and the return value exactly as they are. I should check that nothing else still imports runtime.Preconditions before anyone thinks about deleting it. A test should pin down two things for each variant. A null argument should still fail and name the matching anonymous parameter. Valid arguments should return Unit.